On the money tab's mission page, every link the page opens loads inside the in-app WebView, including pages from other sites and non-web links such as app or phone links, which then fail or show up inside the app. Links to the mission page's own site should stay in the app; anything else should open in whatever app on the phone handles it. Separately, the copy-invite dialog can show without the invite code if it was built before the code loaded.

Right now shouldOverrideUrlLoading in TabMoneyFragment logs the URL, calls web.loadUrl(url) for whatever it gets, and returns true. So a link to any other host, or a scheme the WebView can't render, ends up in this WebView, which also carries the page's JavaScript bridge. I want the WebView to keep only the mission page's own site. I'll parse both the target and mUrl with Uri and keep the load in the WebView only when scheme and authority both match. Matching on authority and not just host means a different port counts as another site. An http/https mismatch also goes outside, which seems acceptable.

Anything else becomes an ACTION_VIEW intent passed to startActivity. A link that no installed app can open throws ActivityNotFoundException; I'll catch it, log it, and leave the page where it is. I still return true in every case, because the fragment has handled the navigation either way. mUrl probably has a value before the first link is tapped, but I still need to check that, since parsing a null URL would fail.

For the invite code: mCopyDialog is probably built lazily and then reused. If it was built while mInviteStr was still empty, it keeps the empty text. When the code arrives successfully, I'll clear mCopyDialog so the next open builds it again with the code. Tests should check that a same-site link loads in the WebView, that another host or a tel: link starts an intent, that a link with no handler doesn't crash, and that the dialog shows the code after it arrives.